The view binding classes, including ItemClassBroadcastListBinding, look up their child views through R.ViewIds. The view ids should instead be referenced through the standard R.id resource class, so that the bindings resolve against the ids the resource build actually provides. This matters because otherwise binding does not work and the item layouts cannot be bound.

Right now ItemClassBroadcastListBinding's bind method sets id from R.ViewIds.iv, R.ViewIds.tv_content, R.ViewIds.tv_name and R.ViewIds.tv_time. It calls findViewById for each and breaks out of the missingId block on the first null. The nested class name is unclear. View ids normally live in R.id, and the other binding classes use the same R.ViewIds pattern, which probably means the whole set fails to resolve. The fix is to point each lookup at R.id with the same id name. I keep the lookup order, the null checks and the cast of rootView to LinearLayout unchanged, so the id reported for a missing view stays the same.

The same rename has to happen in the sibling bindings: ItemTeacherMessageListBinding, ItemClassListBinding, ActivitySpellWordsBinding, ActivityMultipleChoiceBinding, LayoutTaskDetailHeaderBinding, ItemCommentBinding, LayoutTaskCompleteDetailBinding and the rest. I still need to check that every referenced name, such as tv_money, radio_btn and expand_collapse, exists under R.id. A test should inflate each layout and bind it without failure. It should also confirm that a layout missing a view still reports that view's id name first.